Several of the episode download lookups run their Room queries on whatever thread subscribes. When they are called from the main thread, as in the Robolectric tests, they can fail instead of returning data. A download that errors out is also marked failed without any record of why, which makes failures hard to diagnose. The download status stream should keep its current meaning: no stored row, or a NONE state, means no download. The lookups should work from any caller thread, and failed downloads should leave a log entry.

Today `DownloadsModel` is inconsistent about threading. The status observable and the download-start chain both call `subscribeOn(schedulers.background)`. The single-shot reads do not: the file-path lookup that flatMaps the stored state into either the path or an `IllegalStateException`, `getDownloadedEpisodes`, `getDownloadedEpisodeById` and `getShowByEpisodeId` all run their DAO query on the subscribing thread. Room refuses queries on the main thread unless the query is itself asynchronous, and I would rather not depend on which DAO method happens to be which. A Robolectric test that calls these from the test thread is the obvious case where this breaks. So I add `subscribeOn(schedulers.background)` at the end of each chain. Putting it last is enough, since `subscribeOn` affects the upstream subscription wherever it sits. For the two chains that already end in `onErrorReturnItem`, putting it last also keeps the fallback operators grouped with the query they guard.

Asking every caller to remember to move these calls off the main thread is a worse option. The model already owns a `schedulers` provider and uses it for its other operations, so the model should be the one to decide.

The download start currently swallows the error. The error handler writes `FAILED_DOWNLOAD_ID` through `storeDownloadId` and throws the throwable away. I keep that behaviour and log the throwable first with the episode id, using a logger from `Logger.FACTORY` held in the companion object next to the existing constants. Logging must not change what gets stored, so the store call stays in the same handler right after the log call.

For the status stream, the current code wraps the first stored row in an `Optional`. It then compares emissions by unwrapping the state with `orElse(null)`. I would rather keep the stored list itself, cut to at most one element with `take(1)`, and compare the mapped state lists. That gives the same distinctness rule with less wrapping. An empty list still equals an empty list, and two single-element lists are equal only when their states match. The switch stays the same: no first element, or a first element in `DownloadState.NONE`, yields `Optional.empty()`, and otherwise the stream goes to `statusOf` with that element. A short comment records the rule that a missing row means no download and that otherwise the status follows the stored state. This matters because both DAO branches, podcast and radio catch-up, produce lists that can be empty before anything is stored.

Edge cases to watch in the status stream: a row appearing for the first time must emit, since empty and one-element state lists differ. A re-emission with an unchanged state but a new `downloadManagerId` or `filePath` will not re-trigger `statusOf`. That is true of the current code too, because the comparison has always been on state only.

A test using the real scheduler provider, the Koin `dbModule` and a shadowed `DownloadManager` should show four things. The read methods return values when called from the test thread. The status stream emits empty for an unknown episode and then a real status once a row with a non-NONE state is stored. It does not emit again when only unrelated fields change. And a download whose start fails ends up stored with the failed id.